The password-change screen enables its complete button with `setTextColor(-1)`. That is an unexplained magic number. In the login screen the same value once needed a comment to say it meant opaque white. The colour literals should read clearly and match across screens, and the button should still look exactly as it does now.

In ModifyPasswordActivity, two text watchers (one on oldPasswordEdit, one on newPasswordEdit) run the same check in afterTextChanged. When both fields hold text, they call completeButton.setTextColor(-1) and enable the button. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A reader has to work that out, which is why LoginActivity carried a comment saying so. I'm replacing the literal with Color.WHITE. It is the same int value, so the rendered colour stays the same and no comment is needed. I'm leaving the else branches alone because they don't use this literal.

I'm doing the same in LoginActivity, where the explanatory comment also goes. I'm also replacing NewsActivity's setBackgroundColor(0) with Color.TRANSPARENT. Each file needs the android.graphics.Color import, which I still need to check. There is no behaviour to test beyond confirming that enabling the button still gives white text.